The cart tests need a taller screen. Under Robolectric's default screen size, parts of the cart and checkout screens may fall outside the visible area, which could make clicks and visibility checks behave wrongly. CartTest should run on a screen tall enough to show the full cart layout.

CartTest runs under RobolectricTestRunner with native graphics mode and a BackendRule, but it sets no device configuration, so it gets Robolectric's default screen. The new TablePromoGiftTest, which exercises the same order screens, pins the screen height with @Config(qualifiers = "h720dp"). My guess is that on a shorter default screen, rows lower in the cart could be laid out off-screen or left unbound in a RecyclerView, so finding or clicking them would fail or behave oddly. Using the same qualifier in both classes keeps their layout assumptions the same.

I would rather annotate the class than set qualifiers per test or use RuntimeEnvironment, because every test in CartTest goes through the same screens and a class-level Config keeps it to one line. That means adding the org.robolectric.annotation.Config import. The existing tests should still pass with the new height, and none of them should depend on scrolling that a taller screen would skip.